The app's Robolectric test classes each carry their own copies of the same small helpers. These include unwrapping a list's adapter, rendering a row, collecting the visible texts of a view, writing a test PNG, fetching a URL, and seeding samples, prizes and prize requests into the stub store. Sharing to WeChat and handing back a picked or captured file are also spelled out by hand each time. The copies have already begun to drift. I want these in one place, available to every test. That way new tests stay short, and a fix to a helper reaches every test.

Right now TeacherSamplesPrizesTest defines its own private helpers. `inner` unwraps a HeaderViewListAdapter. `row` asks that adapter for a view. `footer` digs the load-more child out of the XListView's last item, and `texts` walks a view tree, joining visible TextView texts with '|'. It also has `writePng` and `fetch`, plus `addSample`, `addPrize` and `addRequest`, which build store records under the store lock. StudentHomeTest and TeacherHomeTest have near-identical copies under other names: `adapter` instead of `inner`, and their own `row`, `texts`, `practice` and `group`. The tests also repeat multi-line sequences. The WeChat share one records `WXAPIFactory.sent.size()`, clicks an item in the latest popup window, waits for the list to grow, and casts the new entry to a `SendMessageToWX.Req`. The gallery one calls `receiveResult` with `Uri.fromFile`. The camera one reads `MediaStore.EXTRA_OUTPUT`, writes a PNG there and returns RESULT_OK with no data.

The cause is simply that each test class grew its helpers privately. The duplicates have started to diverge. The `texts` here recurses into a ListView's rows, while the one in StudentHomeTest only walks ViewGroup children. `addSample` hard-codes the remark "说明".

I'll move all of this into the abstract AppTest base, which every test class already extends. It already owns `store`, `newTeacher` and the login helpers, so a shared helper class or a separate utility would add nothing. Seeding helpers stay instance methods because they use `store`, and view helpers can be static. I'll settle on one name each: `adapter` rather than `inner`, and `sample`, `prize` and `request` instead of the `add…` forms. `sample` takes the remark explicitly, so callers here pass "说明" to keep today's data. I'll also add helpers for the repeated sequences. `share(itemId)` clicks the popup item and returns the new request. `picked(activity, intent, file)` and `captured(activity, intent)` hand back files, and `more(lv)` triggers load-more. `forget()` clears started activities, and `wechatLogin` can use it too.

For `texts` I'll keep the version that descends into ListView rows through the adapter. It is a superset for ordinary views, but StudentHomeTest may call `texts` on a view that contains a ListView, and its expected strings would then change. That still needs a look. Similarly, StudentHomeTest set external storage to mounted in its own @Before. It probably belongs in the base setup now, since the camera and crop helpers write files, but I need to confirm the base @Before does it before I drop it there.

`share` has to keep the old semantics exactly. It snapshots the sent count before the click, waits on the count growing, and takes the entry at the snapshot index, not the last one. Otherwise a second share in a test could pick up a stale request. `captured` must still write a real PNG at the EXTRA_OUTPUT path before answering, because the crop step decodes it. `more` has to click the footer child inside the last adapter item, as `footer` did.

Once this is done, the import lists in TeacherSamplesPrizesTest, StudentHomeTest and TeacherHomeTest shrink to what they still use directly. Helpers local to one test, such as `plays`, `title`, `takePicture` and `handBackCrop`, stay where they are. The check is that every test in all three classes passes with unchanged assertions: same paging counts of 10 and 13, same row texts, same share scene and homework_id URL, and same uploaded bytes. That shows the shared helpers behave the same as the copies they replace.